The DMT transfer tests only ever send money under product 8, the default option. Transfers made through Option 2 (the PT product) are never exercised, so nobody notices if the receipt for such a transfer loses its option label or fails to print. We want the receipt test to make a real Option 2 transfer, open its receipt, confirm that the screen names it "Option 2 (PT)", and then print it as before. The history-list test should keep its current behaviour. That way a regression in how Option 2 transfers are labelled shows up as a failed test.

Today the private `transfer` helper in the transfer test builds the `dmtmoneytransfer` request with `productId` fixed at 8. Both `listsHistory` and `printsReceipt` go through it, so every transfer in this class uses that one product. `printsReceipt` opens `DmtHistoryReciept` with the returned `dmtTxnHistoryResponseObject` and waits for `Svdmt` to lay out. Then it prints to "BTprinter0314" and checks the file. Nothing in it looks at which option the receipt says the transfer went through.

The simplest fix is to let `transfer` take the product id as an int and put it into the JSON without quotes, just as 8 was written before. `listsHistory` passes 8 so it behaves exactly as it does now. The receipt test passes 10 for the Option 2 product and gets a name that says what it covers. I prefer this to a second hard-coded helper such as an option-2 transfer method, because one parameter keeps the request shape in a single place. The beneficiary tests are also moving to a mode parameter for the same reason. The sender and beneficiary fields stay as they are. I still need to check that the test backend accepts product 10 for the existing `sender` and `ben`, since those are probably set up with option 1 in the test setup.

The new assertion reads all text under `Svdmt` through `texts(...)` and requires "Option 2 (PT)". It runs after the layout wait so the view is filled in. The printing steps that follow stay the same, so the test checks both the label and that an Option 2 receipt still prints. If the receipt screen does not yet map product 10 to that label, the label may need work there too.